The two blob read paths each carry their own copy of the cleanup that frees a leftover cursor after a failed read. The copies differ only in the cursor name (XYF_BLOB_SELECT1 and XYF_BLOB_SELECT2), so a fix to one can easily miss the other. The cleanup also borrows the statement variable meant for the normal close path. If closing that cleanup statement fails, its error can replace the read's real error. I want one shared way to free a failed read's cursor. After a failure, the next read should still work, and the caller should see the original read error.

Today both finally blocks work the same way. If `l_stmtClose` is still null but `l_stmtFull` was created, the read failed part way. The block then prepares `DEALLOCATE XYF_BLOB_SELECT1;` (or `...SELECT2;`), stores the result in `l_stmtClose` and executes it. Any SQLException from prepare or execute is swallowed. The later `if(l_stmtClose != null) l_stmtClose.close()` then closes the cleanup statement along with the others. Two things bother me. The logic is copied almost word for word into both methods. And the cleanup statement is closed outside the try that ignores errors, so a failing close would throw and hide the error that actually broke the read. That goes against the comment's own intent that cleanup failures be ignored.

I'll move this into one private helper that takes the cursor name. It prepares and executes the DEALLOCATE, closes its own statement in an inner finally, and puts all of that inside an outer catch of SQLException that does nothing. Each caller becomes a one-line condition plus a call. The helper no longer touches `l_stmtClose`, and that is safe. Its close in the finally only runs when it is still null, which means the normal path never prepared its own close statement, so that check stays null and nothing tries to close it twice. I could instead keep reusing `l_stmtClose` and wrap the final close in a try, but that would tangle the normal close path with the failure path again. The other closes in the finally are unchanged, so they can still throw as before.

Edge cases: prepareStatement may itself fail, which leaves the local null so no close is attempted. The cursor may never have been declared, so DEALLOCATE fails and the failure is ignored. Both outer catches still wrap the result in InternalException. A test should force a read to fail after the full statement exists. It should check that the caller gets the original error, and that a second read on the same connection works. That probably needs a SQL Server connection.